When a knowledge type is moved to a different parent through /ktype/update, only that node's PIDS and LEVEL are rewritten. Its descendants keep their old ancestor paths and depths, so the tree becomes inconsistent. Moving a type should carry its whole subtree along, and the test should check this.

The update handler in KnowledgeTypeController computes the new pidsStr and levelInt for the edited node and calls updateById on it. Nothing looks at rows whose PIDS contain that node, so a grandchild such as '垃圾分类' under the moved child still describes its old ancestry. The fix in the controller is to select every row whose PIDS contains "[id],". For each one, the prefix up to that marker is replaced with the new pidsStr, and the level is recomputed with getLevelByPids. This uses the same pids format the controller already builds, so it probably needs no schema or SQL change.

In this test the existing case moves child to the root (pid "-1") and checks that child becomes "/1". The test should also check that the grandchild ends up with PIDS "[child]," and level 2. That pins down both the prefix rewrite and the level recalculation for a node one step below the moved type.